The QQ user module has some small readability problems. Some local strings are set to an empty string and then overwritten on the very next line. The token-expiry checks cast buffer constants to long when no cast is needed. The call that opens the real-name registration page casts the pending login result to the QQ login type only to read its nickname. This is a cleanup with no change in behaviour. Each of these spots should read plainly, so later maintainers are not left wondering whether the extra steps matter.

In the launch-bundle handling, platform_id is declared as an empty string and then overwritten right away from bundle.getString("platformId"). handleQQIntent does the same with open_id and "openid". The empty initial value is never read, so declaring and assigning each in one statement keeps the same result, including a null when the key is missing. The later ckIsEmpty checks still cover both the null and the empty case.

The expiry checks subtract DEFAULT_QQ_ACCESSTOKEN_BUFFER and DEFAULT_QQ_PAYTOKEN_BUFFER from access_token_expire and pay_token_expire, each wrapped in a (long) cast. The subtraction widens to long on its own if the expire fields are long, and the result is compared against cur_time, which is a long. So dropping the casts does not change the arithmetic, as long as the constants are integral. I should still confirm that they are, because a floating-point constant would change the type of the comparison. The comparisons themselves stay the same: a strict greater-than against expiry minus buffer, giving flag 101001 for the access token and 101002 for the pay token.

For the real-name call, I need to check that nick_name is declared on the declared type of request.tempRet. If it is, the cast to QQUserLoginRet does nothing. If it is only on the subclass, removing the cast would not compile, so the compiler will tell me. Nothing outside this file has to change. The existing tests for wakeup parsing and the token refresh flags should keep passing. A useful extra test would use an expire time exactly at the buffer boundary, to pin down the strict comparison.